Group info update notifications, like the rest of the code base, log through the Logger2 class in cn.zensaro.common.log. We want every call site, including this handler's NumberFormatException branches, to use the single shared Logger class. Then logging goes through one consistent entry point, and the redundant alias can stop being referenced.

GroupInfoUpdateNotify imports cn.zensaro.common.log.Logger2 and calls Logger2.debug(className, strings[0]) in two catch blocks. Both sit where parsing an integer value for the group-values update fails: the one that puts strings[2] and the group_max_member_count_changed case that puts strings[1]. The same Logger2 dependency shows up across event handlers, sync tasks, the chatroom classes, JsonUtil and TaskRunner, using debug, info, warn, error, verbose and logThrowable. That means Logger probably has to offer all of those methods with the same signatures: (tag, message), plus a throwable for logThrowable.

I'm not adding a shim or keeping both classes in use. I'm switching the import and each call site to Logger, with the arguments and fallthrough behaviour left as they are, so each catch block still logs and then breaks. The migration needs to be complete. I should search the whole project for leftover Logger2 references before deciding what happens to that class. A compile across modules is the real check, plus perhaps a test that a bad numeric value still updates nothing and logs at debug level.